Opening the hall plan screen can fail or show incomplete controls. The view setup runs before the plan data (levels, POI categories) is loaded, and geofence drawing can run before the Google map exists. The screen should set up its controls only once the plan is available, and it should never touch the map before it is ready. The POI visibility delay should still be queued at startup.

Right now `setupAfterViews` calls `initViews()` and `drawGeofences()` right after it toggles the placeholder or the map view, and then it queues the POI delay. But `solraRixData` is only filled inside `onMapReady`'s `launch` block, where `solraRixDataManager.getData()` runs, and `initViews` reads levels and POI categories from that plan. `drawGeofences` also uses the lateinit `googleMap`, which is unset at that point. So I'll move `initViews()` into the `launch` block, after `setupBottomSheet()` and before the camera moves. I'll drop both calls from `setupAfterViews`, which keeps only the visibility handling and `queuePoiVisibilityWithDelay()`.

I'll also guard `drawGeofences` with `::googleMap.isInitialized`. That way any early caller returns quietly. My assumption is that the map-ready path draws the geofences later, and I still need to confirm which call site does that. The `SolraRixMapFragment` subclass's `onViewChanged` calls `initViews()` directly, and that would now read the plan before it exists. It should call `setupAfterViews()` instead, after `bottomSheet` and `mapFragment` are assigned. A test should check that `initViews` runs only after the data is loaded. It should also check that calling `drawGeofences` before `onMapReady` does not throw.